Several composable functions in the UI layer, among them the section module and other theme and helper composables, declare a local that reads `androidx.compose.runtime.p_2.a` into a variable that is never used afterwards. It is named variously `ignoredMarker`, `composerKey` or `composeKey`. These locals add noise to code that is already dense with composer bookkeeping, and they make readers wonder whether the value matters. We want them gone everywhere they occur, with rendering, defaults and composition groups unchanged.

In the section module's composable, each default-parameter branch assigns `androidx.compose.runtime.p_2.a` to a `Function3` local called `ignoredMarker`. The branches are the ones keyed on `changedDefault & 4`, `& 16` and `& 256`. The local is never read. The same dead assignment appears again after `composition.u()`, just before the outer fill-width column modifier is built. The real work in those branches is the `LocalDimensions` consume that resolves `titlePaddingResolved`, `itemsPaddingResolved` and `bottomSpacing`. That work does not depend on the marker at all. So the locals are pure clutter. I also find that having four locals with the same name across sibling scopes makes the method harder to scan.

The simplest fix is to delete the four declarations and leave everything else in place. The consume calls, the `startReplaceableGroup(293164780)`/`endReplaceableGroup` pairing, and the mask comments about clearing the slot stay as they are. I won't try to "use" the value or fold it into a helper, because nothing here reads it. The only thing I have to confirm is that reading `p_2.a` has no side effect that composition relies on. For example, it must not trigger a class initializer whose work something else needs. That is unclear from the name and needs a quick look before I drop every occurrence.

The same pattern appears in the ripple theme's `a` and `b` methods and in the density and `rememberStateHolder` helpers, so I'll remove it there too for consistency. If `p_2` or the `ComposeKey` type ends up with no remaining references, its import or declaration probably wants checking afterwards. To test this, I'd compare a section module rendered with and without explicit paddings and spacing. Resolved paddings and spacing should still follow theme dimensions, and the group structure should be unchanged, so recomposition behaves the same.